In the personal file history list, the image thumbnail grid in each entry shows uneven gaps. The gaps get wider as the list is scrolled back and forth. The row layout also does not take its width and layout params from the list. Thumbnails should keep a consistent 3-column spacing however much the user scrolls, and each row should size properly within the list.

In onCreateViewHolder, the row is inflated from layout_personal_file_history_item with a null parent. That throws away the root's layout params, so match_parent widths and margins in the item XML are ignored. Passing parent with attachToRoot false fixes that. The larger problem is in the bind path. Every bind creates a GridLayoutManager with 3 columns, but it also adds a new GridSpacingItemDecoration to mRvImage. Because view holders are recycled, the nested RecyclerView builds up one more decoration each time a row is rebound, and the offsets stack up. The decoration is also built with spanCount 4 while the grid has 3 columns, so the spacing math is wrong even on the first bind.

I'll set spanCount to 3 to match the layout manager. I'll also add the decoration only once per holder, tracked by a boolean field mHasSpacing on ViewHolder. I could call removeItemDecorationAt or check getItemDecorationCount before adding, but a flag on the holder is simple and clear. The values never change between binds, so reusing the first decoration is correct. A test or manual check should scroll the list many times and confirm the inter-image gap stays at 2 and columns line up. It should also confirm that rows now fill the parent width.